Tapping a "private_spot_subscription_price_updated" notification opens the subscription pricing screen, but that screen never learns which spot the update concerns, so it cannot show the right spot's prices. It should open on the spot named in the notification. The notification screen's snackbar calls should also follow the simplified snackbar helper that the rest of the app is moving to.

The notification click handler switches on the notification type. For "private_spot_subscription_price_updated" it calls customNav to nav_subscription_pricing with the shared bundle, but it puts nothing spot-specific into that bundle. The pricing screen reads the spot id as an Int under the key "SpotId", so from this entry point it probably falls back to a default and loads nothing or the wrong spot. I will put data.spotId into the bundle under exactly "SpotId", using putInt so the type matches what the pricing screen reads. A different key name or a String value would fail silently, so I am adding a short comment at that spot. Because the bundle is shared across cases, I will set the value only in this branch. I still need to check what data.spotId holds when the payload lacks it, because a zero id would give the same empty screen as before.

Separately, the showSnack helper is probably being reduced to a message plus an optional isError flag. Other screens are dropping isAnchorView and hasOverAnchor. Here I will drop isSnackbarHide from the NoData, Failure, verification-link and review-already-given snackbars and keep their messages. A test should check that tapping this notification navigates with "SpotId" equal to the notification's spotId, and that these snackbars still show their text.